In the feed-reading code that filters items by their enclosure, the first enclosure object is called jsonItem. That reads like a second feed item sitting next to item, which makes the audio check hard to follow. I want clearer, consistent names here and in the episode adapter, with no change in behaviour.

For each element of items, Reader takes the optional enclosure array and, if it is non-empty, keeps its first object in a variable named jsonItem. The audio check then reads "type" and "href" from jsonItem. The loop already has a variable called item, so jsonItem suggests another item and not the enclosure. I am renaming it to firstEnclosure, which says exactly what it holds: element 0 of the array, still null when the array is missing or empty. The same cleanup applies in JsonEpisodeAdapter, where the parameter Position becomes position and castedJsonFeedItem becomes feedItem. I am not adding a helper or restructuring the condition, because the goal is readability, not a change in logic.

Every reference has to change together so nothing still points at the old name. The parenthesised condition stays exactly as it is. As it stands, the ".mp3" href test sits inside the has("type") guard. The grouping of that condition deserves its own look later. Existing parsing tests should pass unchanged, and a check that audio items, including ones with an ".mp3" href, are still kept would confirm that nothing shifted.